Tests that hand a screen a picture through the test helper return as soon as the picker result is delivered, before the upload has finished. Checks that follow then race the upload. The helper should return only once the upload is done, so tests stay stable.

Right now `givePicture` takes the pending picker request from the shadow activity and writes a tiny temp file with a PNG header. It hands the file's Uri back through `receiveResult` with `RESULT_OK` and then returns. The screen presumably starts an upload at that point and shows a progress dialog. The upload probably finishes off the main thread, so callers that assert right after this helper may look before the screen has its reply.

I'd rather not make every caller wait. I'll have the helper block until `ShadowDialog.getLatestDialog()` is no longer showing, using the existing `AppTest.waitFor` polling helper, because the dialog closing is the screen's own signal that the reply arrived. This assumes a dialog exists when the wait starts. If a screen never shows one, `getLatestDialog()` could be null, and that case still needs a look. Callers that already wait on their own probably still work. Tests should confirm that post-upload state is visible as soon as the helper returns.